ProfileNickBinding refers to views and a keyword field by names that do not line up with the fields of its base class, SearchBarBinding. The binding should use the base class's actual names so that it compiles and the keyword text keeps reaching the edit view.

Right now ProfileNickBinding clears the tags on `keywordEdit` and `rootLayout`. `setKeyword` stores into `this.keyword`, and `executeBindings` reads `this.keyword` and pushes it into `keywordEdit` through `TextViewBindingAdapter.setText`. It only does that when `dirtyFlags & 0x3L` is nonzero. Those names probably don't match the fields that SearchBarBinding declares. Elsewhere, the same kind of fix puts the search input under `inputEdit` and the container under `searchContainer`, and it also moves the stored variable to `keyword`. The other binding classes are getting the same renaming toward their base-class names.

I'll keep the logic exactly as it is and only point the references at the base class's names. The `setTag(null)` calls will target `et` and `bottomBar`, the setter will write `mKeyword`, and `executeBindings` will read `mKeyword` and set text on `et`. The dirty bit 0x1, the 0x3 mask and the synchronized flag handling all stay unchanged. I still need to check that SearchBarBinding really exposes `et`, `bottomBar` and `mKeyword`. A test should confirm that calling `setKeyword` and then executing the pending bindings puts the string into `et`, including when the value is null.